Call sites in the preplanned map area download job still reach OfflineDataManager through an instance accessor and a named settings argument. The manager's public surface is being reshaped project-wide: direct calls on OfflineDataManager, and a positional settings argument to saveItemInfo. This job has to follow so it keeps compiling and saves the downloaded area's info, map-area item and reference file as before.

Right now PreplannedMapAreaDownloadJob.download() does every offline-data call through OfflineDataManager.instance. It resolves the target file with getItemFile(download) and checks it with checkNotNull, throwing IllegalStateException when there is none. After the job succeeds it refreshes download.sizeBytes, then calls saveItemInfo with settings = download, updateMapAreaDataItem, and createReferenceFile with the reference basemap filename. Other call sites in the project, such as the browse item, LocalEditsCounter and the view model, are moving to call OfflineDataManager directly without .instance. This file has to match that.

I'm keeping the change mechanical. I drop .instance and pass download positionally to saveItemInfo. I'm not adding a local alias for the manager, because that would only hide the new shape. The order stays the same: sizeBytes is set before saveItemInfo, so the stored settings still carry the downloaded size, and createReferenceFile still receives whatever referenceBasemapFilename holds. Positional passing assumes the second parameter of saveItemInfo is the settings argument, and I'll confirm that against the new signature. A test should check that a successful download still stores info whose settings include the downloaded size, updates the map-area item, and returns Result.Success with the item id.